Calling showAD on the interstitial ad and then preparing the next ad can race. The UI-thread runnable may end up showing the freshly loaded replacement ad instead of the one that was current at the call. showAD should always show the ad that existed when it was called. A test should cover the off-main-thread case.

Right now showAD posts a runnable through act.runOnUiThread that reads the field iad when it runs. Right after posting, the code prepares the next ad. getIAD replaces iad on every call. So when showAD comes from a background thread, the runnable probably runs after iad has been reassigned and shows the new ad, not the current one. The fix is to capture iad in a final local before posting and have the runnable call show on that local. I prefer this to making the runnable re-read the field or reordering the preparation, because the ad that gets shown is then fixed at call time. I'll also tighten the comment in getIAD so it says that only loadAD's runnable and callbacks still follow the last-assigned ad.

In the test, the existing direct call from the main thread hides the race, since runOnUiThread runs the runnable immediately there. So the test calls gdtAD.showAD on a separate thread and joins it. Then it idles the main looper with ShadowLooper.idleMainLooper so the posted runnable runs. After that it checks the AD_DEMO log messages. That needs a broader shadows import and a throws clause on the test for the join.